The test host's broadcast command can only send an implicit broadcast built from an action string. An alarm the app sets, though, fires as an explicit broadcast to one of its own receiver classes. So scripts cannot replay what an alarm delivers, and that alarm-driven behaviour goes untested. The command should also accept a receiver class name.

Today AppHost.broadcast wraps the argument in new Intent(action), adds the extras through putExtras, sends it with app.sendBroadcast and then drains. An alarm's PendingIntent targets a component, not an action, so a receiver registered only in the manifest, without a matching intent filter, probably never sees this implicit broadcast. I'll let the same argument mean either thing. If Class.forName resolves it to a subclass of BroadcastReceiver, I build an explicit Intent(app, thatClass). A ClassNotFoundException or ClassCastException means it is an action, and the existing intent stays. This keeps the script syntax to one word and needs no new command.

One edge case: an action string that is also the name of a loadable class that is not a receiver. The asSubclass check sends it back to the action path, so that case is covered. The explicit intent carries no action, so the receiver has to read only extras, which probably matches what alarms send, though that still needs a look. The usage text for the script runner should document ACTION|RECEIVER. A test should check that naming a receiver class invokes its onReceive with the extras, and that a plain action still broadcasts as before.